If the mail editor opens while the server is unreachable, it never receives the folder's table definition. Pressing save then goes ahead anyway instead of reporting the failure. The editor should refuse to save and show the usual "无法连接服务器，请检查网络和服务器设置" toast, so the user knows the mail was not stored.

In EmailEditActivity the save path fills a map, then chooses "Add", or "Modify" when an id is present, and sends the request. It never checks whether `table` was loaded. When the server is down at open time, `table` stays null and save carries on with no definition, probably failing in some confusing way. I'll add an early return at the point where the operation is chosen: if `table` is null, return `CloudJsonObject.JsonError` with code 502. That is the same shape as a normal connection error, so the existing error handling should turn it into the standard connection toast. I still need to confirm that 502 maps to that message. Reusing the existing error path is better than a custom dialog because it keeps the wording the same everywhere.

The existing test covers the folder list: with the server stopped, picking another folder leaves the title at "收件箱". I'll extend that test and rename it, since it now covers both the folder and the save. After the folder step it opens a new mail through the add menu's first item, presses save and asserts the connection toast text.